The billing presenter builds its purchase request with a home-grown parameter class and re-implements the billing library's own subscription-update rules by hand, including validation that can never see an original external transaction id. The whole purchase path, from the view's result listener to the activities' billing connectors, should pass the Google Play Billing library's own flow parameters. A subscription switch should still carry the previous purchase token and be replaced without proration, and a one-time purchase should carry only the selected SKU details. The aim is one source of truth for these rules.

Right now, once the presenter finds the SkuDetails for the chosen sku, it fills in a PurchaseFlowParams builder by hand. It creates default UpdateParams with replacementMode 0 and isDefault true, and puts the details into a raw ArrayList as skuDetailsList. For a subscription with a lastPurchase it takes the old purchase token, sets oldPurchaseId to null, and runs two copied checks. One throws if both a token and an external id are present. The other throws IllegalArgumentException if neither is present. Then it builds a fresh UpdateParams and copies it field by field into a second builder with replacementMode 3.

Much of that is dead weight. The external id is always null, so the "not both" branch can never fire, and the extra `|| !TextUtils.isEmpty(null)` term is always false. The only real check left is "the old token must not be empty". I am keeping a second copy of rules that the billing library already enforces, and magic integers stand in for its named replacement modes.

So I want the presenter to use BillingFlowParams directly. It should call newBuilder().setSkuDetails(skuDetails). For a subscription switch it should call setSubscriptionUpdateParams with a SubscriptionUpdateParams that carries the old token and ReplacementMode.WITHOUT_PRORATION, which is probably the named form of the 3 used now. I could keep the wrapper and only tidy up its validation. But every consumer just forwards the object to a billing connector, so the wrapper adds a type without adding behaviour. I also drop the explicit default update params. Unless someone sets them, the library's builder should probably behave the same for a plain purchase, and that needs a check.

The type change spreads. FastTimerView.ResultListener.onPurchase has to take BillingFlowParams, and PurchaseFlowCallback, StatusFreeCallback and StatusFreeOfferCallback must match it. The purchase methods on billingController and billingConnector have to accept the new type as well, and whatever they do with the params needs a look. The presenter's ArrayList and TextUtils imports may end up unused. I also need to check that nothing else still refers to the old PurchaseFlowParams class.

Edge cases: a lastPurchase with an empty token used to throw IllegalArgumentException in the presenter. Now that rejection is left to the library builder, so I should confirm it still fails rather than launching an update with no token. If the sku is not a subscription, or lastPurchase is null, there are no subscription update params at all. A test should pin these down. A plain sku should produce params holding only its SkuDetails. A subscription with a previous purchase should carry that exact token and the without-proration mode. An empty old token should not reach the listener as a valid update.